In TabPanel, addTab and addEditorTab use terse local names, cmb and cme, for the combo box and the cell editor. They make the two methods harder to read than they need to be. Give these locals clear, descriptive names without changing behaviour.

Both addTab and addEditorTab follow the same pattern. Each builds a combo box from a LabelStore: an EditableLookupComboBox in one, a LookupComboBox in the other, the latter taking owner and index. Each then wraps the combo in a cell editor, MixedCellEditor or ComboBoxCellEditor, and registers it with contentPane.setColumnEditor for the given column. The names cmb and cme are abbreviations a reader has to decode, and cme does not obviously mean "cell editor". Renaming them to combo and editor makes each line self-explanatory.

This is a pure rename of method-local variables. The constructors, their arguments, the call order and the setColumnEditor call stay exactly as they are, so nothing outside these methods is affected. I am keeping the types as declared rather than widening them to an interface, because that would be a separate design decision. No new test is needed. Existing behaviour holds as long as the code compiles and the column editors are still set the same way.